The question-bank database helper classes use cryptic local and parameter names: `oldvs`/`newvs` in `onUpgrade`, `k` for a row count, and `USER` for a delete statement. That makes them hard to read. They should get names that say what each value holds, with no change in behaviour.

In this helper, `onUpgrade` takes `oldvs` and `newvs`, which read as typos rather than the old and new schema versions. The row-count method stores `cursor.getCount()` in `k` and returns it. `DeleteAnswer` builds its "Delete From" statement in a variable called `USER`. That name suggests a user record or a constant, not SQL text. None of these names affect what runs; they only slow down whoever reads the code next. The sibling helpers, probably all copied from one template, carry the same names or string oddities, so I am cleaning them up together.

I will rename the parameters to `oldVersion`/`newVersion`, matching the usual `SQLiteOpenHelper` naming. `k` becomes `row` and `USER` becomes `sql`. All of these are locals or parameters, so no callers need to change. Logic, the SQL strings and the drop-and-recreate upgrade stay exactly as they are. Existing tests for row counts and answer deletion should pass untouched. That is the check: the same counts come back and answers are cleared while questions remain.